The task PK list dialog delegate no longer matches the rest of the task PK module. The list adapter and the JSON helper it depends on now live under different packages and names, and the adapter's method names changed. The delegate still points at the old ones, so the module won't build. Please bring the delegate in line with the current adapter and helper. Resetting the dialog must still empty the task list and free the background bitmap, and the background image must still be applied to the list. Nothing a user sees should change.

Today the delegate imports `TaskPkDialogListAdapter` from `taskpk.adapter` and `PkJsonUtil` from `taskpk.util`. It builds the adapter lazily from `getActivity()` and hands it out through `getTaskAdapter()`. In `reset()` it calls `clearData()` and then `release()` before zeroing `showDelayMillis` and cancelling the pending dismiss. When it builds the scaled background bitmap, it wraps it in a `BitmapDrawable` and passes it to `setItemBackground`. The adapter now lives as `TaskPkAdapter` in `taskpk.a`, and the helper lives in `taskpk.utils`. The adapter's calls are now `setData`, `recycleBackground` and `setBackground`, so every reference here is stale.

I could leave a thin class under the old name that forwards to the new adapter. That would keep two names for one thing, which is exactly the split the reorganisation removes, so I'm updating the imports, the lazy field, the return type of `getTaskAdapter()` and the three call sites directly. The package path segment `a` is an unclear name, but it is where the adapter sits, so I'll import from it as is. The riskier part is meaning, not spelling. I still need to confirm that `setData(null)` clears the list and notifies the view the way `clearData()` did, rather than ignoring null or throwing. I also need to check that `recycleBackground()` covers everything `release()` freed, and not only the drawable. Otherwise `reset()` could leave a stale bitmap or stale rows behind.

Other files need the same treatment. `TaskPkPanel` has to import `PkJsonUtil` from `utils` and implement `TaskPkCallback` in place of `DigitalCollectionPagerAdapter`. It also has to call `isBloodBarVisible()` as a function. Any other users of the old packages probably need a pass too. A test should check that after `reset()` the adapter has no items and holds no background. It should also check that a background set through the bitmap path is the drawable the adapter reports.